In the Weixin plugin loader, two private helpers have misleading names. The one called verifyPluginMd5 actually writes the installed plugin's md5 into the verification file, and computeVerifyMd5 actually reads the stored md5 back from that file. Rename both so each name says what the helper does, because readers mistake where checking happens. Behaviour must not change.

Right now, after a copy from assets or a download, the code ends with `copied && verifyPluginMd5()`. But that helper only computes `CryptoUtils.fileMd5(installedPath)` and persists it, as its own Javadoc comment "将插件的md5写入校验文件" says. Nothing gets verified there. On the check side, the comparison path calls `computeVerifyMd5()`, yet that method opens a `FileInputStream` on `verifyPath` and reads the stored value; it computes nothing. The actual comparison is the `TextUtils.equals(installedMd5, verifyMd5)` block. With these names, the write looks like a check and the read looks like a hash computation.

I'll rename them to `recordPluginMd5` and `readVerifyMd5` and update their single call sites. A rename keeps the change small and leaves the bodies, return values and the comparison logic exactly as they are. Both methods are private static, so no other file should need updating, but I'll grep the project to confirm. No new test is needed. The existing install and verify flow should behave the same: a fresh copy records the md5, and a later check compares it against the file.